The home screen's scroll handler and setup code are hard to read. A local variable is misspelled as searchMaginTop, the layout-params holder has the meaningless name layoutParn, the banner's orientation is given as a bare 0 that needs a comment to explain it, and the success-path lambda calls its payload it1. The same habits of bare magic numbers and poor names show up in a few other screens. The code should say what it means through its names and named constants, with no change to runtime behaviour, so later readers don't have to decode it.

In the AppBarLayout offset listener, I scale verticalOffset into mOffset. From that I derive a top margin and a width for the flHomeSearch container, clamp each at its minimum, and write them back through its MarginLayoutParams. The variables carrying these values are searchMaginTop, which is misspelled, and layoutParn, which is opaque. Banner setup calls setOrientation(0), with a comment above it saying 0 means horizontal. In the live-data observer, the SUCCESS branch unwraps it.data?.data and hands it to fillData under the name it1. Nothing here is broken. The problem is that each of these spots makes a reader stop and translate.

My plan is to rename these values in place: searchMaginTop becomes searchMarginTop, layoutParn becomes searchLayoutParams, and it1 becomes homeEntity. For the banner I'll use the library's Banner.HORIZONTAL constant instead of the literal 0. That makes the explanatory comment redundant, so I can drop it. I'm not going to extract a helper or restructure the clamping logic. The comment there explains that margin and width shrink and clamp independently, and keeping the arithmetic exactly as it is makes the change easy to verify as behaviour-neutral. One thing I need to confirm is that Banner.HORIZONTAL resolves to the imported Banner widget class. The generic type in that findViewById call fully qualifies the entity Banner, which suggests the bare name Banner refers to the widget. I also need to check that the constant's value really is 0, so orientation doesn't change.

The same cleanup applies in the neighbouring files. The footer and empty-view TextViews build FrameLayout.LayoutParams with -1, with a comment on the footer saying it means MATCH_PARENT, so they should use FrameLayout.LayoutParams.MATCH_PARENT instead. In the collect screen, a lambda parameter named Response with a capital letter shadows the look of a type name, so it should become response. The RecyclerView local there should get an rv prefix. The destroyItem override's object1 parameter becomes obj. Renaming parameters of an override is legal in Kotlin, but I may get a warning about not matching the supertype's parameter names. Every rename is local, so no call sites outside these functions are affected.

No new behaviour means no new test. What matters is that the project still compiles and that the search box still shrinks and clamps the same way while scrolling, and that the banner still swipes horizontally. If there's an existing UI or screenshot check for the home header, it should pass unchanged. A quick manual scroll of the home screen is enough to confirm the margin and width transitions look identical.